Tapping the overflow button on a friend row should open an action sheet with the right items for that friendship. Today the listener builds that sheet by treating the menu as a sheet-menu type that the row's menu factory probably no longer produces, so the sheet cannot be built as intended. We want it to work again. Follow, unfollow and remove should show their explanatory line under the title. The items offered should still depend on friendship status, subscribe status and list type. Tapping follow, unfollow or remove should reach the friending client.

Right now the overflow listener gets a MenuBuilder from config.menuFactory and then casts it to SheetMenuImpl at every step. It uses that type to read and set showDescriptions, to add items, and to attach the callback. It also casts to SheetMenuBase for the notifyDataSetChanged refresh. The menu the row actually works with is FriendRowMenuView. So those casts point at the wrong type and probably fail as soon as the sheet is opened. The action-button listener in the same area has the same problem, so I am fixing both the same way.

The fix is to give FriendRowMenuView what the listener needs and cast to that one type everywhere. It gets a public showDescriptions flag and a notifyDataSetChanged that walks the items. For each item with a description, it sets the subtitle to that description when descriptions are on, and clears it when they are off. MenuItemBuilder gets a description field. Its setDescription always stores the text. It copies the text into the subtitle when the item's menu is not a FriendRowMenuView, or when that menu shows descriptions. This keeps descriptions from leaking into subtitles on row menus that have them off, and other menus behave as a plain subtitle setter.

I considered keeping a separate sheet-menu class and having the factory return it. That would leave two parallel menu types with the same fields, and the casts would stay fragile. Putting the behaviour on FriendRowMenuView is simpler, and the same type already holds the item click listener logic. For that reason the callback goes in through setOnMenuItemClickListener instead of a separate setMenuCallback. That method only fills in items whose own clickListener is null, so items with their own listener keep it. Items go in through addItem(id, group, title), which returns a MenuItemBuilder I can chain setIcon and setDescription on. I still need to confirm that this overload exists on the menu type and returns the builder.

The ordering matters in two ways. The flag is set, and the refresh runs, before any item is added. Items added afterwards get their subtitle straight from setDescription, because the menu already has showDescriptions true. The refresh runs only when the flag actually changes from false to true, so a menu that already shows descriptions is not walked again. The item set must not change. For friendship ordinal 2 the sheet gets the two fixed items, then subscribe for subscribe ordinal 2 or unsubscribe for ordinal 3. For ordinals 3 to 5 it gets the first fixed item. It adds the extra item only in the REQUESTS list, and adds remove unless the list is STANDALONE or SUGGESTIONS. The branches still follow enum ordinals, so reordering those enums would still change the menu.

The callback is built with the same arguments as before. It handles the follow, unfollow and remove ids by calling the friending client with the FRIEND_LIST fetch source and returning true. For any other id it returns false. The action-button listener gets the same cast changes. Its fragment field reference changes from listProxy to scrollController, which needs to be checked against the fragment class. Any other callers that still cast to SheetMenuImpl or SheetMenuBase probably need the same treatment.

A test should build the sheet for each status combination and check the item ids in order. It should cover friendship ordinal 2 with subscribe ordinals 2 and 3, and ordinals 3 to 5 across the REQUESTS, STANDALONE and SUGGESTIONS lists. It should check that items given a description show it as their subtitle once descriptions are on, and that turning the flag off and refreshing clears those subtitles. It should check that clicking follow, unfollow and remove calls the matching friending-client method, and that other ids return false.